The auto-upload timer task decides how to handle each document (electronic approval, tax invoice, receipt, payment claim, transaction statement) by comparing the configured kind against bare two-character codes typed out again and again: "06", "02", "01", "03", "07". They are also written into the "dockind" entries of the search and config maps. This makes the branches hard to read and easy to mistype, and they can drift from the codes used elsewhere. The task should identify document kinds from the project's shared definitions, with no change in behaviour.

The run loop of AutoUploadTask branches on docKindStr at least four times. It branches once to pick table and DB-version settings and fetch rows through the matching doc object. It branches again to post-process the "Success" result for tax documents, then to choose the gid format (yyyyMMddHHmmss for tax, a different format otherwise). Finally it branches twice more inside the send loop and the after-send status update. Each branch compares against a literal: "06" for electronic approval, "02" for tax invoices, "01" for receipts, "03" for payment claims, "07" for transaction statements. The tax XML issue path also puts "02" into paramMap and configM under "dockind". In the DB-less transaction statement branch, "07" goes into searchM the same way.

So the meaning of each code lives only in Korean comments beside the comparisons, and the same codes are written twenty times. A typo in one branch would send a document kind down no branch at all, or down the wrong one, with no compile error. The table keys are already named through Util (Util.ELECDOCTB, Util.TAXTB, Util.RECPTTB, Util.DSLIPTB, Util.DSPECTB). The document kind codes should be named through Util in the same way.

Util probably already carries string constants for these kinds: CNTTSTR, TAXSTR, RECPTSTR, DSLIPSTR and DSPECSTR. Before relying on them, I need to confirm in Util that each one holds exactly the literal it replaces: "06", "02", "01", "03" and "07". Only then does this stay a pure rename with identical comparisons. An enum or a switch on docKindStr would be tidier, but it would touch every caller that passes the kind around as a String and every map consumer that reads "dockind". Reusing the existing String constants keeps the change inside this file.

Every occurrence has to move together: the fetch branches, the "Success" tax check, the gid date branch, the send branches, the post-send update branches, and the two map values. The map values matter because downstream code, such as CnttDoc for transaction statements stored outside the DB and the tax issue path, reads "dockind" as a string. Putting the constant in gives that code the same value as before only if the constant's value is identical. I am leaving the comparison direction as it is, calling equals on docKindStr, rather than flipping it to Util.X.equals(docKindStr). This keeps behaviour the same for a null kind; any null-safety change belongs in a separate decision. The loadstatus "0" and other literals are not document kinds and stay untouched.

One thing to check is whether any other literal in this file still spells a kind code. Examples would be a "dockind" put elsewhere or a comparison outside these blocks. A leftover would look like an intentional exception. After the edit, a search for "0[1-7]" string literals in the file should turn up none that denote a document kind.

For testing, the useful property is equivalence. I would add an assertion in a Util test that each constant equals its historical code. Then, for each kind, a run of the task with docKindStr set to that code should reach the same doc object's getAutoUpload and getSend. Tax documents should still get the seconds-precision gid. The "dockind" value written into searchM and configM should remain "07" and "02" respectively.